The JSON-backed connection section class is hard to read and maintain. Its Gson calls go through short members with unclear names, so it is hard to tell what the code asks of a JsonArray, a JsonElement or a TypeToken. Reading simple integer properties such as "prevStop" and "prog" also depends on the database utility in the talnolor util package, which ties this JSON model to an unrelated class. The code should use the standard, readable Gson calls and the shared JSON property helpers used across the json package. Behaviour must not change, including the -1 default for missing values.

Today the section class builds its stop list by calling `k(...)` on a JsonArray with `StopoverJson.jsonElement`. It reads stops and segments back with `.g()` and the reservation string with `.j()`. It takes its `stringListType` and `operationDaysType` from `.b_4` on anonymous TypeToken subclasses. None of these names says what it does. From the call sites they act as add, getAsJsonObject, getAsString and getType. `getPrevStop` and `getProgress` call `AboDatabase.getIntOrDefault(json, key, -1)`, and that database class is the only reason this file imports anything from app.talnolor.util.

I am replacing the unclear members with Gson's own `add`, `getAsJsonObject`, `getAsString` and `TypeToken.getType()`. The stop wrapper's field becomes `json`, which matches how the other wrappers name their backing object. For the integer reads I am switching to `JsonUtils.getIntProperty(json, key, -1)` from the support core utilities and dropping the AboDatabase import. I could keep routing through AboDatabase, since it works. But a database class is the wrong home for JSON accessors, and the sibling classes in this package are moving to the same helper. I also don't want hand-written `has`/`isJsonNull` checks in every getter, because that would copy the default handling into many places.

The -1 default has to stay exactly as it is, because callers probably treat -1 as "no previous stop" or "no progress". I still need to check that `getIntProperty` behaves like the old helper when the key is present but holds JsonNull or a non-numeric value. Otherwise a record that used to give -1 could start throwing. `getAsJsonObject` and `getAsString` throw when the element has the wrong shape. That should match the old calls, assuming those were the same operations, but it is worth a quick check. The generic types from `getType()` must keep their type arguments (IndexedList<String>, IndexedList<OperationDays>), since Gson needs them to deserialize correctly.

The same move has to happen in TripJson, JsonConnectionBase, JsonConnection, OfferJson and JsonJourney. JsonConnection still needs AboDatabase for `computeConnectionChecksum`, so its import stays there. JsonJourney reads `TripJson.json`, so that field rename and the StopoverJson rename have to land together, and any other users of `jsonElement` need updating. A test should copy a section with several stops and check that `getStop(i)` returns the stop written from `in.getStop(i)` in the same order. It should check that `getPrevStop` and `getProgress` return stored values and -1 when the keys are absent. It should also check that the list type tokens still deserialize into typed IndexedLists.